The stock search autocomplete breaks when the user's query contains spaces, ampersands, non-ASCII letters or other reserved characters. The raw text goes straight into the request URL, so the lookup fails or returns wrong suggestions. Any typed query should reach the search service intact.

RequestGFSearch builds its request by appending symbols[0] directly onto a base URL whose query string ends in q=. That URL comes from Constants.url, and the call then goes out through OkHttp. Whatever the user typed becomes part of the URL unchanged. A space or a non-ASCII character can make Request.Builder.url reject or rewrite the string. An '&', '#', '+' or '=' changes how the query string parses, so the service gets a truncated or altered q value.

The fix is to percent-encode the user input with URLEncoder.encode(symbols[0], "UTF-8") and leave the base URL as it is. Encoding the whole URL would break its existing separators, and building it with HttpUrl would mean reworking the Constants.url wrapper, which I'd rather not touch. The two-argument encode throws UnsupportedEncodingException, so I still need to confirm the surrounding try/catch handles that. URLEncoder turns spaces into '+', and the endpoint probably reads that as a space. A test should send inputs like "S&P 500" and an accented name, and assert the q parameter arrives as a single encoded value.